The all-restaurants screen never loads anything for users whose latitude or longitude is negative, such as anyone west of Greenwich or south of the equator. Also, when a later page fails to load, scrolling on skips that page instead of retrying it. Both should work.

Right now `hitApi` only calls `viewModel.onGetDashboardData` when both `latitude > 0.0` and `longitude > 0.0`. I think that check is meant to mean "we have a location fix", since 0.0 is probably the unset default. But it also throws out every valid negative coordinate, so large parts of the world get an empty list. I'll change it to reject only the unset case, treating the location as known when either value is non-zero. A true 0,0 position still gets skipped, but that point is in open ocean, so it is fine as a sentinel. I'm keeping the connectivity check as it is.

On pagination, `page` is probably incremented before the request goes out. In `onFailure` I reset `isLoading` but never roll `page` back, so the next scroll asks for the page after the one that failed. I'll decrement `page` on failure, but only when it is above 1, so it never drops below the first page. Tests should cover a negative-longitude location still triggering the call, 0,0 not triggering it, and a failed page-2 load being requested again on the next scroll.